The Phoenix Forge multiblock sets its voltage tier with a bare number, 12. Machine registrations across the project should state tiers by their GregTech voltage names, so readers can see at a glance which tier a machine targets. A mistyped number should also be less likely to slip through unnoticed.

Right now `PhoenixForgeMachines` builds the phoenix_forge multiblock with `.tier(12)`. That is a magic number. Nobody reading the builder chain knows which voltage tier it means without looking up the GregTech tier ordering. The same cleanup is going through the chargers, the simple machines and the cover-rate hook, which now use the `GTValues` constants such as LV, HV and UHV. This file should match them.

I'll import `com.gregtechceu.gtceu.api.GTValues` and pass `GTValues.UXV`. I'm using the GTCEu constant itself and not a local alias, so the value stays tied to GregTech's own table. I'm assuming UXV is index 12 in that table, which is worth confirming. If it is, the forge's registered tier is unchanged, and so is whatever depends on it, probably energy hatch limits and recipe tier handling. A check that the definition's tier still equals 12 would pin that down.